Tests put screens on the canvas in different ways. Some wait for the game loop to pick the screen up and some do not, so the score-screen test can press keys before its screen is running. Every test should install a screen the same reliable way.

In the result test I build a ScoreScreen, hand it to GameCanvas.setScreen, and then at once read the score table and press -7. For the second ScoreScreen I also call setScreen and send key presses right away. Nothing waits for the loop to make the new screen current, so the keys can reach whatever screen was there before. PauseTest and the quiz helper in RoundTest already follow setScreen with Phone.awaitScreen, but MainMenuTest and ExitTest do not. The same two steps are copied in several places with slightly different behaviour.

I want one Phone helper that calls setScreen, waits on the screen's own class, and returns the screen, so callers can cast it. I'll use it in all these tests and drop RoundTest's private quiz helper. I'd rather do this than add awaitScreen calls in each test, because the wait is then hard to forget. One caveat still needs a look: if the previous screen has the same class, the wait may return before the switch happens. That is probably not an issue here, since the second ScoreScreen follows a RuleScreen. The tests should still assert the stored table and the menu navigation, now on a screen the loop is actually running.